Every fragment with a date picker wires its own inline callbacks: one wrapper around the caller's string callback, another for the picker's positive-button listener, and separate ones for the "select date" entry points. These copies differ only in which fragment and conversion helper they call. The wiring should be consolidated so all fragments share one callback style, with exactly the same date-picking behaviour as today.

In this fragment, `openDatePicker` takes a Kotlin `(String) -> Unit`. When it is added, it builds a `MaterialDatePicker` whose positive-button listener is a lambda. That lambda wraps the callback again and passes it to `forwardPickedDate`. The second picker's listener is a lambda that calls `applyPickedDate(this@ResultFragment, selection)`. `onSelectDateClicked` passes yet another lambda that calls `applySelectedDate`. The sibling fragments repeat this pattern. I want to change the parameter to `Function<in String, *>` (probably the Java functional interface). The listeners then become method references on small shared objects: a long-to-string forwarder that takes the callback plus an index, and a per-fragment dispatcher that takes the fragment plus an index. Each index replaces one lambda body.

The risk is routing. Index 6 on the forwarder must reach the same conversion as `forwardPickedDate`. Index 1 on the fragment dispatcher must call `applyPickedDate`, and index 0 must call `applySelectedDate`. These indices must not collide with the ones the other fragments use. The `isAdded` guard and the else branch stay untouched. A test should pick a date from each entry point, confirm the same text is applied as before, and confirm that dismissing the picker leaves the previous date.